The publish progress dialog shows nothing useful. The label above the progress bar is not the localized progress text, the message area does not render its text as styled HTML in the label font, and the failure, error and cancelled outcomes do not show their own localized messages; the error message should name the server address. Users cannot tell whether a hosting check is running or why it stopped. Please make the dialog show the right localized texts and render messages as HTML in the normal label font. The login, server configuration and empty-publish warning dialogs have the same problem.

Every string this dialog relies on comes from the same call, decodeString(""), always with an empty argument. That covers the PROGRESS_LABEL resource key, the content type and UIManager font key set on messagePane, the HTML fragments that showMessage builds around the message, and the resource keys for the RESULT_FAILURE, RESULT_ERROR and RESULT_CANCELLED branches. One empty input cannot produce a dozen different values. So the Localizer lookups cannot hit distinct keys, the JEditorPane is never set to HTML, and the font lookup does not get a real key either.

The fix is to write the values directly. The keys are "hosting.check.progress", "viewletfarm.loginFailed", "hosting.check.error" (formatted with getServerAddress()) and "hosting.check.cancelled". The pane takes "text/html" and "Label.font". showMessage wraps the message in an html and body element whose inline style sets font-family and font-size in pt from the pane's own font. I could keep the helper and give it real arguments, but I don't know what it does with its input, and literal keys are easier to read and easier to grep against the resource bundle. The logger name still goes through decodeString(""). It is a separate concern, and I'll look at it later rather than guess at it here.

Some edge cases. The message goes into the HTML without escaping, so a message containing markup will be interpreted. A font family with an unusual name goes into the style attribute as it is. LoginDialog, ServerConfigDialog and MessageDialogs need the same treatment for their keys, and every key must exist in the bundles. A test should check that PROGRESS_LABEL resolves to the localized progress text, that messagePane reports text/html, that showMessage output contains the message inside a body styled with the pane's family and size, and that each result code shows its own message, with the error message containing the server address.